Several classes carry redundant casts, such as double casts through Object when casting to Sash, and casts to Runnable or to a generic type that the compiler already infers. This is noise that makes the builder page code harder to read and maintain. Remove these casts while keeping behaviour exactly the same.

In BuilderPage the loop over sashForm's children checks that each child is a Sash. It then casts it as (Sash) (Object) sub, both for the addSelectionListener call and for the anonymous listener's sash field. A Control can be cast to Sash directly, so the hop through Object adds nothing. The same goes for registering the "io" API: Suppliers.ofInstance((Object) new IOApi(this)) widens the type by hand. I want to drop that cast too, but I still need to check that registerApi's parameter type accepts a Supplier of IOApi, because inference could otherwise fail.

This is a cleanup across several files, so the sibling classes get the same treatment. BuilderBrowser, FocusWatcher, PreviewLoader and BrowserDialog all lose their Runnable, FutureCallback, LocationListener and primitive casts. The main point to verify is that no overload becomes ambiguous once the casts are gone. For example, the executor's submit can take either a Runnable or a Callable, and BrowserDialog's Shell constructor relies on unboxing. No new tests are needed. A successful compile and the existing behaviour of the sash listener and the io API are enough.